The fun-run route test does not interact with the screen the way a user does. It builds a row straight from the list adapter, outside the list, and it triggers clicks directly on views. So it can pass even when the route rows are never actually laid out in the list, or when the picture or confirm button could not be tapped on screen. The test should exercise the real on-screen rows and real taps. The brand whitelisting guide test has the same gap and needs the same fix.

Today ConfirmPathActivityTest waits for the adapter and checks that it reports 2 rows (four routes, two per row). It then calls getView(1, null, list) on the adapter. That inflates a fresh, detached row that the ListView never lays out. Calling performClick on that row's item_path_1_iv proves only that a listener is attached. It does not prove the row shows in the list, or that a touch on it reaches the listener. The confirm button on ConfirmPathActivity gets the same direct performClick. I want the test to see the rows the list really places on screen and to press views the way a finger does.

First I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the ListView finishes laying out its rows. Then I take list.getChildAt(1) rather than asking the adapter for a new view. This counts on both rows fitting on the Robolectric screen. If that child were null, the test should fail loudly, which is the point. For the presses I use the shared tap helper from ServerRule instead of performClick, in both this test and RunProtectSettingActivityTest. I should check that tap dispatches real touch events and respects clickability. The assertions stay the same: "5km" on the second row, id "3" and the route-3.png picture in the confirm intent, then GaodeRunningActivity started.